When the settings screen, the cast picker or the channel preview recomposes through the shared invoker, it reaches the wrong composables. For the two settings panes, the one that lists hidden categories and the watch history, it treats the stored view model as an unrelated type and calls profile list and grid composables. The cast case and the preview case call names that no longer match what the other screens use. The invoker should call the same composables, with the same argument types, that the first composition of those screens uses, so recomposition works.

ComposableInvoker is a Function2 that picks a composable by caseId and passes it the values it holds in subject, extra, argument and content. Case 1 casts extra to SubtitleEntry and calls SettingsComponentsKt.profileList. Case 2 casts extra to SyncRepos and calls profileGrid. The constructor that feeds both cases takes a ViewModel, and its doc comment already says the view model must match the caseId. The settings panes put a BrowseViewModel or a WatchHistoryViewModel there. Those casts probably fail the first time the scope recomposes. Even if they do not fail, the wrong pane is drawn.

The fix is to point case 1 at HiddenCategoriesPanel with a BrowseViewModel cast, and case 2 at HistoryPanel with a WatchHistoryViewModel cast. The other parameters are retyped to the types those panels take (v.w_2, g0.o_2, d5.a_2), not to RowScopeImpl, Closeable2 and ActionCallback. I want the casts to match the panel signatures exactly, so the JVM does not insert a failing check. I also update the constructor's doc comment so the pairing of case number, pane and view model type is written down in one place.

The cast case passes CastManager plus a Function1 and two ActionCallbacks. It currently calls PlayerUiHelper.ShowSourcePicker. It should call ActionButtons.CastDeviceDialog, which probably expects the d5 function types. I wrap each callback with the d5.c_2.of and d5.a_2.of adapters rather than changing what the constructor stores, so every caller that builds this case keeps working. The argument order stays as the existing comment describes: the Function1 held in argument goes second, then extra, then content. Case 10 only needs the renamed ComposeScreens.PlayerPreview, which is what the channels screen now calls. Its odd ordering is unchanged: the modifier is held in content and the callback in extra, and the callback is passed fourth. Its doc comment gets the new name too.

I could instead reintroduce the old names as thin forwarding functions. That would keep two names for each composable and would not fix the wrong casts in cases 1 and 2, so I rename the call sites directly. Other files change along with this: the channels screen moves to PlayerPreview and ChannelOptionsDialog, and a settings lambda moves to SettingsRow. The remaining callers of the old names, and whatever builds this invoker for the settings panes, still need a look to confirm they pass the matching view model for each caseId.

A test should build an invoker for each of cases 1, 2, the cast case and 10, and invoke it with a composer and changed flags. It should check that no ClassCastException is thrown and that the expected composable is reached with the stored values. In particular, case 1 must receive the BrowseViewModel and case 2 the WatchHistoryViewModel. The cast dialog must get the Function1 second and the two callbacks third and fourth in their stored order. The preview must get the modifier third and the callback fourth. It should also check that changedFlags is still ORed with 1 before updateChangedFlags is applied.